LessonSeeder no longer lines up with how the repository and the access checker are reached elsewhere in the app, so it will not build alongside the reorganised code. It should use the same entry points as the other callers, while seeding lessons and building lesson file URLs exactly as before.

LessonSeeder reaches two shared objects in ways that do not match the rest of the codebase. It builds the lesson URL from ChineseRepository.source.current().variant(ctx). It also reads the unlock state through AccessChecker.checker. Other callers, such as CharacterHelper, reach the repository through ChineseRepository.companion.getInstance(). So I am switching to that form and calling getLanguageCode(ctx) for the variant part of the file name. For the unlock state I am using AccessChecker.INSTANCE.isUnlocked(). I am not adding a wrapper or keeping the old accessors alive, because every other caller already goes straight to the instance.

I still need to confirm that getLanguageCode returns the same codes that variant did. If it does not, the generated file names will point at assets that do not exist. The surrounding behaviour stays as it is. The code string is concatenated into the name unescaped, so a null still shows up as the text null. The unlock state is read once per run, and no rows are deleted.

A test should pin down the exact URL, file:///android_asset/lessons/course_ followed by the index, an underscore, the code and .html, for a known language. It should also check that both unlock branches still insert their rows.